The tour program list can show the wrong day's tours. The menu shows a date and the request sends that date in its Remark field. The date range the server filters on, though, comes from a separately stored global date. When the two differ, the list does not match the date on screen. This happens both when tabs are switched and when the refresh action is used. The begin and end dates requested should always be the date the menu currently shows, so the list matches what the guide sees.

Right now two places build the GetMobileTourProgram request. One is the tab-change handler, which builds it only when menu1 is non-null. The other is the action_refresh case in the options handler. Both take Remark from menu1.getItem(1).getTitle(), but beginDate and endDate come from StockClass.date. So the request can carry two different dates at once. If StockClass.date is not updated every time the menu title changes, the server returns programs for a date the user isn't looking at. The existing comment already says menu item 1 "holds the date shown", so that title is the value that should drive the range.

I'll change both builders to pass menu1.getItem(1).getTitle() for beginDate and endDate as well, and update the comment to say so. I could instead make sure StockClass.date is always synced with the title wherever the date is picked. That would mean tracking down every place that sets the title and still leaves two sources that can drift apart. Reading the displayed value directly removes that drift for these requests. I'll keep the rest of each request as it is: GuideId, RecId, value, Remark, and shop as selectedTab plus 2. Whether other code still relies on StockClass.date needs a look.

Edge cases: the title must be in the format the server expects for dates. It is already sent as Remark, but I should check the date parser accepts it. The refresh path calls menu1 without a null check, as before. A test should switch dates, then switch tabs and refresh. In each case it should check that beginDate, endDate and Remark in the request all equal the menu title.